Several fragments, an adapter and an activity have a clump of androidx and Material imports sitting above the android.* imports at the top of the file, with stray blank lines inside it. It makes the import blocks hard to read and out of step with the rest of the project. The imports should sit in a consistent, tidy order.

In this fragment, the imports right after the package line are a loose group: MaterialColors, the ActivityResult types (ActivityResultCallback, ActivityResult, ActivityResultLauncher, ActivityResultContracts), AlertDialog, ResourcesCompat and MaterialAlertDialogBuilder. Blank lines split them up. Only after them do the android.* imports start. Below those come androidx.annotation and the other androidx imports, so the file mixes two orderings. The clump probably built up as dialogs and result launchers were added to the top of the file one at a time. The compiler does not care about import order.

I'll move the clump as one unit to just after the last android.widget import, ahead of the androidx.annotation group, and drop the blank lines inside it. That keeps the change small and does not re-sort every import alphabetically. Since the same import set moves, nothing about behaviour changes, and a build is enough to check it. The sibling fragments, adapter and activity with the same pattern, including one with static imports, get the same treatment.